The sensitive-word regex in SensitiveWordUtil is exposed under a misspelled name, `senesitiveRegex`. Every screen that checks user input, and the instrumented test, has to use that typo. Rename it to the correctly spelled `sensitiveRegex` and update all callers. Input checking must behave exactly as before; only the name should read correctly.

Today every input screen validates text against `SensitiveWordUtil.senesitiveRegex` before sending a request. Here that means content1 and content2 in AppreciationActivity. Some screens call `containsMatchIn`. Others compare the string after `replace(regex, "")` with the original. Both approaches reject the input, most with the same "您输入的内容不合法，请重新输入" toast, though AudioChatActivity shows "内容中包含敏感词，请重说" instead. The misspelling sits in the public property name, so every reference repeats it, including the import here and the comment above the checks.

I will rename the property in SensitiveWordUtil itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same regex and keep the typo alive. The catch is that every reference has to move at once, or the build breaks. That covers this import, the comment, the direct member accesses in ModernPoetryActivity, ChatActivity, AudioChatActivity and the other activities, and the instrumented test. I should also grep for the old spelling in any remaining modules. No check or message changes. The existing BaiduAiUtilsTest case should simply compile against `sensitiveRegex` and still match "毒品" and "赌博" while rejecting nothing in "今天天气很好".